VideoView no longer compiles against the updated status view and QtPlay page APIs. The share toggle is now exposed as a property rather than a setter method, and the page-apply call has renamed its agent parameter. VideoView needs to follow both so the video player builds and keeps working.

VideoView forwards setNeedShowShare to statusView by calling a setNeedShowShare method. It also calls QtPlayPage.apply with a named argument mediaAgent = videoAgent, next to pageId, pageName and channelName. Other files change alongside this one. Probably the status view now exposes isNeedShowShare as a Kotlin property, and QtPlayPage.apply now names its agent parameter agent. Each change would break one of these two call sites. I fix it by assigning statusView.isNeedShowShare directly and passing agent = videoAgent. I keep the named-argument style because the call already uses named arguments for every parameter. The public setNeedShowShare and setIsNeedLandscape on VideoView stay as they are, so callers of VideoView are unaffected.

Behaviour should not change. The null-or-empty guard on qtPageId and the fallbacks to empty strings for the name fields stay. A test should check that toggling share on VideoView shows and hides the share control in the status view. It should also check that a non-empty page id still registers the page with the video agent.